The disk launcher's intent-building functions for file selection only accept a disk-specific interceptor type. That interceptor is being generalized into a shared activity interceptor. The launcher should accept the general type so callers outside disk selection can pass their interceptors through without adapters.

In QyDiskLauncher, two functions build an Intent for file selection from a Context and a FlutterEnterpriseDisk.DiskSelectParam. One takes a ConversationState result, and the other takes DiskFileSelectOptions with defaults. Both take an optional interceptor typed as DiskSelectInterceptor. The interceptor abstraction now lives under the broader name ActivityInterceptor in the same unnamed package. So the fix here is to switch the import and both parameter types. The nullability stays as it is, and so does the null default on the second overload. Wrapping or subclassing the old type would keep two names for one concept, so I'm not doing that.

Any remaining references to DiskSelectInterceptor elsewhere in the project still need checking, because callers passing the old type won't compile unless it becomes an alias or subtype. The check should confirm that an interceptor given to either function still reaches the built intent's flow, and that passing null still works.